The shared design token names are inconsistent: most plain dp and easing values use PascalCase, which does not match Kotlin property naming and which style checks probably flag. The upcoming Orbit skin also needs one agreed speed for a full turn of its spinning disc, so that every Orbit screen spins at the same rate. Tokens should read consistently, and Orbit's timing should live with the other tokens.

Right now DesignTokens declares layout values such as ScreenPadding, SectionGap, CardPadding, RowVerticalPadding, MinTouchTarget, QueueRowMinHeight and DragGripSize, plus StandardEasing, all in PascalCase even though they are ordinary vals. I am renaming these to lower camelCase and keeping their values as they are: 20, 24, 16, 12, 48, 64 and 48 dp, and the (0.2, 0, 0, 1) bezier. The KDoc and comments that mention MinTouchTarget need the new name too, or they would point at a symbol that no longer exists. The const vals are separate; for the new timing I follow the upper snake case convention for const.

For Orbit I am adding a nested object inside DesignTokens instead of putting the period in OrbitTokens. OrbitTokens holds colours and ring and dot sizes, while motion timing already lives here next to UiAnimationMs. One rotation is 20_000 ms, stored as a Long, so an animation spec, whose duration is an Int, needs it converted. Every caller must move to the new names; SongRow, for example, now reads rowVerticalPadding. The build is the first check. A small test should pin the rotation period and the easing control points.